The search screen's action callbacks are built on a project-local ActionListener interface and a homegrown Unit type, while the rest of the app is moving to Kotlin's standard single-argument function type and kotlin.Unit. Because of this mismatch, these callbacks can't be handed to code that expects a Kotlin lambda. The search callbacks should line up with the standard types. They also need to call the toolbar helper and view model accessors by their current names, while clicks and text edits keep behaving as before.

SearchActionLambda implements callbacks.ActionListener through a handle(Object) method and returns core.Unit.INSTANCE. It switches on mode. On a click, it checks the view for null and forwards to searchActivity.toolbarHelper.handleClick(). On a text edit, it writes the text into getViewModel().queryState, and SearchViewModel probably debounces that before searching. Sibling handlers such as DetailActionHandler, ImagePickCallback and DialogButtonClickListener are moving to kotlin.jvm.functions.Function1 with invoke(Object) and kotlin.Unit. If this class keeps the old interface, any caller passing it where a Function1 is expected breaks. I could wrap it in an adapter, but implementing Function1<Object, Object> directly is simpler and matches the others.

The method has to be renamed from handle to invoke, or the @Override won't compile. The return value becomes kotlin.Unit.INSTANCE. The click branch should call toolbarHelper.toggleSearch(), and the text branch should go through getSearchViewModel(). I still need to check that SearchActivity exposes those names and that nothing else calls handle() on this class. The mode switch, the checkParameter calls and the unused-but-null-checked click view all stay as they are. A test should confirm that the click mode toggles the search toolbar, that a text edit ends up in queryState unchanged, and that both branches return kotlin.Unit.INSTANCE.